The catch and record fields in RR have misleading names. slotNames holds fish weights, slotPairs holds species, lastScore holds the heaviest weight caught, and savedNote holds that fish's name. Rename them so that code which records, shows, sells or saves the catch reads truthfully, without changing behaviour.

When WaterCanvas lands a fish and the keepnet is not full, it writes the weight as a string into slotNames[catchCount] and the species index into slotPairs[catchCount][0]. It then increments catchCount. If the weight beats lastScore, it stores the weight there and stores fishNames[fish] in savedNote. These names hide what the data means. lastScore sounds like the previous result, but it is the best weight so far. savedNote is the best fish's name. I'm renaming them to catchWeights, catchSpecies, bestWeight and bestFish. This is a rename only. Array sizes, the strict greater-than comparison and the 49 cap stay as they are.

Every reference has to change together. That covers the RR declarations and their initialisation, FishCanvas drawing, and the BaseCanvas sell loop and its header comment. It also covers the state store load and save at records 15 and 16. Their order and indexes stay the same, so existing saves still load. slotValues probably needs its own look later. The FishingTest assertions switch to the new names and should still pin down two things. bestWeight must equal the larger of the two caught weights, and catchSpecies must record the expected species in order.